When a one-shot timer from RxTimerAssetUtil completes, it disposes everything held by the shared composite, including intervals that are still meant to be running. A finished timer should clear up only itself, so that other timers and intervals of this class keep going.

Right now `timer` adds its Disposable to the shared `mCompositeDisposable` in `onSubscribe`. Its `onComplete` then calls `unDisposable()`, and the old doc comment says that this disposes the shared holder and any running intervals. So an unrelated polling interval dies as a side effect of a short delay finishing. I want completion to take out only this subscription. The Observer needs to keep its own Disposable in a field set in `onSubscribe`. On completion it calls `mCompositeDisposable.remove(...)` on that field, guarded by a null check on the composite, because it may already have been torn down. `remove` also disposes the removed item, which is harmless once the source has finished.

I'll update the Javadoc to match. A test should start an interval, fire a short timer, and check that the interval keeps emitting after the timer completes. It should also check that the composite no longer holds the timer's Disposable.